The test helper that registers a loan for carlos's route returns only the client's name. That makes it impossible to write tests that act on the created loan, such as registering payments against it and then checking that deleting a payment updates the balance and the loan list. Every caller also has to pass the same all-zero days string. The helper should hand back the new loan's identifier.

Right now `prestamo` posts to `AppConfig.URL_NUEVO_PRESTAMO` through the shared `post` helper and ignores the response. It returns the `nombre` it was given, which callers already know. The id the backend assigns is lost. A payments test needs it as `id_prestamo` when it posts to `NUEVO_PAGO`. `post` already parses the body into a `JSONObject`, so I can read `datos.id` from that response and return it as a string. I'd rather do that than look the loan up afterwards by name or identification, which would mean another request and a guess about matching. If the response has no `datos` or `id`, the helper will throw. That fits a test fixture, but I should confirm the backend returns the id under `datos`.

Every existing caller passes "0,0,0,0,0,0,0" for `dias`, so I'm dropping that parameter and fixing the value inside the helper. This changes the signature, so the calls in `RutaTest` have to lose that argument. They ignore the return value, so switching from name to id doesn't affect them. The new payments test should check that the returned id is accepted by the payment endpoint. It should then confirm that the loan's balance and its payment list reflect payments made against it.